The chat room data-binding classes look up their views through a separate resource-ID holder instead of the library's own generated R.id values. If those IDs drift from the real layout IDs, the binding fails to find its views. The third chat room binding also inherits from the talk-room binding class, which is declared final, so it cannot compile. This binding should resolve every view through the standard resource IDs and inherit from the chat room layout's own base binding, like its sibling bindings, so the chat room screen inflates and binds correctly.

ChatRoomBinding3 fills a static SparseIntArray, sViewsWithIds, that maps thirteen view IDs to slots 1 through 13. The slots cover the scroll view, content container, background, header, other-user live view, bottom show-time view, comment list, footer, full-screen gift view, main-user live container and view, the room-type switcher, and the comment box. Each key currently comes from ResourceIds. The class also extends ChatRoomBinding. ChatRoomBinding is declared public final and describes a different layout, with a heart view, chair list, lucky gift view and button view. Inheriting from a final class is a compile error, and its fields would not fit this layout anyway.

The sibling bindings, ChatRoomBinding2, ChatRoomBinding, FragmentTalkRoomBindingImpl and SelvozaTalkRoomBindingImpl, are all moving to R.id keys in the same way. So I am replacing the ResourceIds import with zalroria.ikara.ikarasdk.R and switching every key to its R.id counterpart. Other references to ResourceIds across the project still need a look. I could keep ResourceIds and make it forward to R.id. That would still leave a second source of truth that can drift from the generated IDs, so I am dropping it here.

For the parent, I am pointing ChatRoomBinding3 at FragmentChatRoomNewBinding, the abstract base for this layout. Its constructor signature and view fields still need checking against what this class passes up: a ScrollView, BottomShowTimeView, CommentBoxView, FooterView, the room-type switcher from the selvozaTalk package, and the rest. The slot order must stay exactly as it is, 1 to 13, because the constructor probably indexes the mapBindings result by those numbers. ChatRoomBinding2 notes that index 0 is the root and the array has one slot more than the highest index. If the same holds here, the count passed to mapBindings should be 14, which I still need to confirm in the constructor. Every name used, such as changeTypeRoom and bottomShowTimeView, must exist as an ID in the chat room layout, or the build fails.

The first test is that the module compiles. Beyond that, a test should inflate the chat room layout and bind it through ChatRoomBinding3. It should assert that each public view field is non-null and has the expected type, especially the room-type switcher in slot 12 and the comment box in slot 13. It should also check that executeBindings only clears the dirty flag and touches no views.